When the entry bar sits above the function strip (an entry mode setting), closing the search bar and then opening it again leaves it invisible: it counts as shown but cannot be seen. After closing, the strip should be left in a clean state so search reappears fully visible.

When search closes, the method hides the search view, restarts input, sets search alpha to 0 and relies on the animation callbacks to restore it to 1. Those callbacks only run in the branch that animates the word view, which probably applies only when there is a bottom entry view. With the entries on top that branch is skipped, so nothing resets the alpha. The next time search opens it becomes visible but stays at alpha 0. The word view and the other animator are also left wherever they were.

Rather than dropping the alpha-0 step, which the animated path depends on, I'll add an else branch that does the callbacks' cleanup at once. It cancels any running word animation and the oa animator, sets the word INVISIBLE with translationX 0 and alpha 1, restores search alpha to 1, and calls refreshStrip(). I'll also update the comment. The test sets the stored entry mode to 1, opens search, closes it with the ✕ button, and opens it again. It then asserts that search is visible and the SearchView alpha is exactly 1.